The offer search in our tests answers with one canned result block, whatever term is searched, with the totals and filters written in by hand. So the tests never show that a search returns only the stored offers holding its term, each once, or that its filters match them. The search follow-toggle test needs its data set up as plain stored offers, so the search works them out itself.

Right now SearchFollowToggleTest's startBackend puts a single "offers" record with id "search", a hand-written totalResults of 2, skippedResults 0 and a results array holding the two Damson offers (jam and gin). That only works if the test backend hands back a stored search document as-is. The offer search is meant to answer with the stored offers that hold the term, and the sibling tests (SearchActivityTest, SearchFollowStateTest, SearchFromListResultsTest, PromptsAndWordsTest) move to that form too. Once the search is worked out from stored offers, a record with id "search" is no longer an offer and would break this test.

So I parse the same two offers as a JSON array and put each one under "offers" as its own object, keyed by its own id (77301, 77302). I keep them unchanged, with the same descriptions, products, prices, validity dates and advertisers, so the assertions that follow still hold. Both names contain "Damson", so a search for that term, which is probably what this test types, should still find both. The totals are no longer written by hand, so the count now comes from the backend's own matching. I could add a shared helper like SearchActivityTest's offers, but this file only does the loop once, so an inline loop is enough. The test should still pin the follow toggle against a result list that now really comes from matching.